The exhaustive-branch fallbacks in the login screen throw an unclear exception type, C0.e_2, when a state ordinal matches no branch. They should throw Kotlin's standard exception for an unmatched `when`, consistent with the other screens, so crashes are recognisable and the code is readable.

In LoginScreenContent there are two ordinal ladders: one picks containerColor and the other picks labelColor. Each falls through to a final branch that, when the ordinal is not 3, calls composer.Q with a group key, closes the group with composer.p(false), and then throws new C0.e_2(). That type name says nothing about its meaning. The throw is only the "no when branch matched" fallback, so I am replacing it with kotlin.NoWhenBranchMatchedException and adding that import. I am not writing a project-specific exception or throwing IllegalStateException, because the standard type is exactly what an exhaustive Kotlin `when` raises. The same swap is being made in CatalogScreen, AuthStatusContent, AppTheme and LegalSettingsContent, and this keeps them aligned.

Behaviour is otherwise unchanged. The group is still closed before the throw, and ordinals 0 to 3 still pick their colors. The other occurrences of C0.e_2 across the project probably need a look too. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.